The prompt-sound player in the face-scan module leaks the raw resource file descriptor whenever setting the data source fails, because the descriptor is closed only on success. Failures also vanish into a stack-trace print. The descriptor should always be released, and failures should be reported through the project's logging.

Right now IMediaPlayer resets the player and opens the raw resource with openRawResourceFd inside the try. It closes the descriptor only after setDataSource returns, and before prepare. If setDataSource throws, the close is skipped and the descriptor stays open. The catch only calls printStackTrace. That goes to stderr, which is easy to miss on a device, and under Robolectric playback setup can fail outright. Tests now drive the liveness flow there, so this path probably gets hit.

I'll declare the descriptor outside the try and close it in a finally, guarded by a null check. The null check covers the case where openRawResourceFd itself throws. close can also throw, so it gets its own catch. I'll log both failures with LogUtil.w, not rethrow. A missing prompt sound shouldn't break face scanning, it just shouldn't be silent. The close now happens after prepare and start. That still needs a look to confirm the player doesn't need the descriptor open only until setDataSource returns. A test should check that a failing data source doesn't throw out of the method.